The confirm dialog's key listener in DialogHelper compares the key code to the bare number 4 and needs a comment to explain that it means the back key. The check should say "back key" directly in the code, so it reads clearly and cannot be misread during maintenance, with no change in behaviour.

Right now the OnKeyListener on confirmDialog checks keyCode == 4 together with arg2.getAction() == KeyEvent.ACTION_UP. On a match it calls onConfirmListener.onConfirm() inside a try/catch, so back confirms the dialog rather than running onCancel. The comment above the check explains that 4 is KEYCODE_BACK, which shows the number means nothing on its own. KeyEvent is already used in this check for ACTION_UP, so the fix is to compare against KeyEvent.KEYCODE_BACK and remove the part of the comment that decodes the number. The rest of the comment still matters: it notes that only the up event runs onConfirm, and that returning false lets the still-cancelable dialog cancel itself by default.

This is a readability change only. The constant holds the same value, so the condition and the listener's return path stay as they are, and the remaining comment stays accurate. The condition does not change, so I don't need a new test. If one exists, it should check that a back key-up calls onConfirm exactly once and that a back key-down does not.